Toasts in the UI code go through several different helpers. This handler uses `ImageUtils.showMessage` from an image-loader package, other screens use a cryptic `a_2.a`, and the main activity uses yet another `ImageUtils`. That makes the code hard to read and keeps unrelated libraries tied to simple UI feedback. Every screen should show its user messages through one shared, clearly named helper, with the texts unchanged.

Right now BrowseHandler imports `ImageUtils` from `com.image.loader.core` and calls `showMessage` with the activity and a string. It does this in four places: when the browsing list is empty ("暂无信息"), for the delete result ("删除成功" or "删除操作失败"), and on load-more ("这已经是最近浏览的" plus the list size and "条数据了"). Other UI classes reach the same kind of toast through `a_2.a`, and the "is empty" check through `a_2.c`. MainActivity uses a third `ImageUtils`. Because the same intent lives under different names and packages, readers can't tell at a glance what a call does, and the handler depends on an image-loading library just to show a toast.

I'm moving everything onto one `com.app.common.util.ImageUtils` with `showToast` and `isEmpty`, and keeping the import name so the call sites stay familiar. Keeping `showMessage` as the name would leave these calls reading differently from the other screens. Here it's only an import and four renamed calls. The arguments, message texts and control flow stay as they are, including `loadPage(1)` after a successful delete. I still need to confirm the new `showToast` behaves like the old `showMessage`, probably a short toast. A test should check that each handler message still shows the same text, and that the empty view still becomes visible when the list is empty.